Tapping a background pattern that is not on the device yet downloads it from the bucket, but nothing makes sure the downloaded picture is the one the tapped thumbnail shows. The user should get exactly the pattern they picked.

Today the test for a not-yet-local pattern clicks grid item 3, waits until `editor.bg_item.isBg()`, and compares the local `pattern_03.png` with the file under the stub bucket folder. That only proves the download equals what the stub bucket holds. It says nothing about whether that file is the picture drawn as the thumbnail. The thumbnails probably come from the bundled assets, so an index slip between grid position and file name, or bucket content that differs from the bundled image, would still pass.

I want the reference to be what the user sees. The test should compare against the app's own asset, opened through `editor.getAssets()` under `Patterns/default`, for the same item it clicks. I switch to item 2 and `pattern_02.png`. Whether position 2 maps to `pattern_02` still needs a check against the adapter and the download code. The stub bucket also needs a look, so that it serves bytes identical to that bundled file. The idle wait and `assertPatternCopiedResized` stay as they are. What the test must pin down is byte equality between the fetched local file and the bundled asset for the clicked item.